The reward item binding, like several sibling item bindings, is written against helpers with unclear short names (q2.f_2, q2.j_2.g, m, j, e, h, n, c, b, r2.a_2.a) instead of the AndroidX data binding API. Its methods therefore do not line up with what the data binding runtime calls, and it has no way to force a full rebind. The class should use the standard androidx.databinding types, override the real lifecycle methods, support invalidateAll, and still bind the item title into the title view exactly as before. Maintainers need to be able to read it and build it against the library.

Today RewardItemBinding2 takes a q2.f_2 as its binding component and builds its view slot array with q2.j_2.g(root, 5, sViewsWithIds). After casting the slots and clearing the tags it calls m(root), sets mDirtyFlags to 0x2, and calls j(). The override names are e, h, n and c. The title goes through r2.a_2.a. Judging by their bodies, these are the pending-bindings check, the field-change hook, the variable setter and the binding pass. setItem calls b(3) and j(). None of these names says what it does, and the class is missing invalidateAll, which the data binding runtime expects every binding to provide.

The root of the problem is that the class is coupled to these unclear helpers instead of ViewDataBinding. I plan to map each one to its AndroidX counterpart. The component type becomes DataBindingComponent and slot mapping becomes mapBindings. The other calls become setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged, and the text setter becomes TextViewBindingAdapter.setText. I considered keeping the old names and adding thin wrappers, but that would leave two sets of names for one behaviour. The sibling bindings (ItemRewardBinding, DineItemBinding, PromotionArticleBinding) are moving the same way, so one vocabulary across all of them is clearly the better choice.

Some details need care. The field-change hook takes its arguments in a different order from onFieldChange: the old h was (Object, int, int) and the new method is (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method. mapBindings needs the binding component and an includes argument. This layout has no includes, so I pass null. The slot count stays 5, because slot 4 (tv_rewardPoints) is the highest index used. I also update the javadoc that refers to g() so it names mapBindings.

invalidateAll sets mDirtyFlags to 0x2, the same construction flag the constructor uses, and then calls requestRebind. Because executeBindings checks (dirtyFlags & 0x3) != 0, a forced rebind still writes the title. When no item has been set, itemTitle is null and that null is passed to the text setter, which matches the constructor's first pass. setItem still ORs in 0x1 under the lock. The local FrameLayout cast of slot 2 stays as a type check. Other files also need to follow: the parent RewardsItemBinding probably needs a constructor that accepts DataBindingComponent. Any factory or mapper that calls these constructors should be checked as well.

A test should check five things. After construction and executePendingBindings, the title view shows the item's title. hasPendingBindings returns false once bindings have run. setVariable returns true for variable id 3 and false for any other id. After the title view's text is changed by hand, calling invalidateAll followed by executePendingBindings puts the item's title back. A case with no item set should leave the title cleared without throwing.